When a lookup join's key field happens to start with the join's result-field prefix, for example a lower-case column country_id joined with prefix country_, refreshing the join treats the key as a stale result field. It gets stripped from the document. The key is what the join depends on, so it must survive a refresh and the enrichment must still be applied.

In LookupJoinsManagerImpl, before the key field check, the refresh collects the document's current result fields with MapUtil.getEntriesWithKeyPrefix(sourceValues, prefix). Both branches need these values, so the collection comes first. Any field whose name starts with the prefix ends up in oldLookupValues. A key field like country_id under prefix country_ is therefore counted as a lookup result. It then probably gets removed or overwritten as a leftover, since the lookup index never supplies it. Upper-case columns such as COUNTRY_ID never matched the lower-case prefix, so the existing test with COUNTRY_ID did not exercise this case. I'll drop keyField from oldLookupValues right after collecting it. That keeps the existing prefix logic and the shared collection in place. The other option is to change how the prefix entries are gathered, but that would touch the utility and affect every caller.

The existing test in LookupJoinsManagerImplTest should switch to a lower-case key, country_id, in the document, in the join config's keyField, and in the updater data's field set. That way it shows document 1 keeps country_id and gains country_name. Document 2 has no key field, so its stale country_name should still be cleared.